When the launcher screen is opened a second time in the same app process, for example after backing out of it while the process stays alive, the first press of ENTER does not open the main screen. It just closes the launcher. Every launcher instance should behave like the first one: its first ENTER press, made after the dialog is dismissed, should open the main screen. The double-entry guard should still work within a single instance. Right now the app looks broken on a relaunch.

The launcher uses the ENTRAR flag to stop a second press of ENTER from launching the main activity twice. ENTRAR is a private static boolean. After the first launcher sets it to true, it stays true for the rest of the process. The onClick comment already admits this: a launcher created while the flag is true closes on its first press. The test class works around it with a @Before method that uses reflection to set the static ENTRAR field back to false. That hides the bug instead of exposing it.

The fix is to make ENTRAR an instance field. A new activity instance starts with it false, and the guard against double entry still works inside one instance. Resetting the flag in onCreate would also work, but it keeps shared state for no reason, and the per-instance field states the intent directly. I also update the onClick comment so it matches the new behaviour.

On the test side, the reflective @Before reset and its Field import go away, along with the Before import. I add a test that goes through two rounds. In each round it dismisses the dialog with its positive button, presses ENTER, checks that the next started activity is ActividadPrincipal_IxneDor, checks that the launcher is not finishing, and then calls onBackPressed. The lanzadora and botones() helpers probably need a look, to confirm that each round works on a newly created activity. If they don't, the second round doesn't really test a reopened launcher. The existing test where a second press finishes the launcher still covers the guard within one instance.